The main screen's dialogs and bottom navigation bar depend on library fields with unclear one-letter names (params.d, params.a, navController.q, navController.g, entry.r and so on) instead of the libraries' public API. These break silently whenever the AppCompat or Navigation versions change, and nobody can tell what the code does. The theme chooser and the link dialog should keep their titles, views, messages, buttons and cancel behaviour, and the bar should still follow the current destination. The code should use names and calls that read plainly.

Both dialogs fill an AlertController.AlertParams through unclear single-letter fields. In the theme dialog, d is the title, a is the context, o is the custom view, and i and j are the negative button's text and listener. In the link dialog, f is the message, k is the cancelable flag, and g and h are the positive button's text and listener. I am switching to the descriptive AlertParams members: mTitle, mContext, mView, mMessage, mCancelable, and the positive and negative button text and listener fields. These are the same members the builder's create() reads when it hands them to MaterialAlertDialogBuilder. The mapping has to be exact, or a listener ends up on the wrong button. The link dialog must stay non-cancelable, and the theme dialog keeps whatever mCancelable defaults to.

For navigation, the binder is currently pushed straight into navController.q, and the code reads the last element of the deque g, passing its r and s. I am replacing this with addOnDestinationChangedListener, and with getCurrentBackStackEntry followed by a null check, getDestination and getArguments. A null current entry is the same case as the empty-back-stack check the code has today. The binder already removes itself through removeOnDestinationChangedListener once the bar is collected, so registering through the matching public add call keeps the two paths consistent. One thing still needs a look: addOnDestinationChangedListener probably replays the current entry by itself, so the explicit replay may now run the binder twice.

A test should check several things. The theme dialog shows its title, view and cancel button. The link dialog shows its message and OK button, ignores back presses, and opens the link. The bar item matching the start destination is checked right after setup, and it follows later navigation. The remaining imports in this file also need checking.